The settings screens disagree on how they override the shared activity, fragment and binding-host contract. Some use getLayoutId(), others getLayoutResId() or layoutResId. Binding inflation goes through getInflatedBinding, createBinding or inflateBinding. The security check is sometimes a property and sometimes a function. Align every screen on one naming scheme so they compile against the same base contract and read alike.

In this activity the binding is inflated by overriding getInflatedBinding and forwarding to super<BindingHost>.getInflatedBinding. The layout comes from a getLayoutId() function returning R.layout.impostazioni_cambia_password_activity. Neighbouring settings screens use other spellings for the same hooks, so the shared contract has no single shape. I am converging on inflateBinding for the binding hook, a layoutId property for the layout, and a function form of isSecurityCheckRequired(). This file only needs the first two. I rename the override to inflateBinding, keep the explicit super<BindingHost> qualifier, and turn the layout into a getter-backed layoutId property. The super<BindingHost> qualifier is probably needed because BaseActivity2 and BindingHost may both declare inflateBinding, which makes plain super ambiguous. That is worth checking.

The return type stays the non-null StepperBinding, matching ImpostazioniNotificaActivity, which drops its nullable return. Other screens, SettingsFragment included, move to layoutId too, and the base classes must declare these members under the new names or nothing compiles. What matters most is that the project builds. After that, each screen should still inflate its correct layout and stepper binding.